The delete-account screen no longer builds: its callback methods still use the old ApiCallback names, and its delete request calls a view-model method under its old name. It should match the current callback interface and view-model API, with the same messages, progress dialog and reply handling as before, so account deletion keeps working.

DeleteAccountActivity implements ApiCallback with showFailure, showWarning, showError, showProgress, handleResponse and handleSuccess. It sends the delete request through viewModel.deleteAccount(loginToken, payload), after setting pendingAction to "deleteAccount" so that onDeleteResponse accepts the reply. The interface now declares onMessage, onFailure, onError, onLoading, onResponse and onSuccess. The sibling bind-number activities are being moved to those names in the same way, and BadgeActivity is being moved to them too. I am matching the mapping the bind-number activities use: showFailure becomes onMessage, showWarning becomes onFailure, showError becomes onError, and showProgress becomes onLoading.

I am not touching the bodies. The three message callbacks still show a snackbar, onLoading still calls presenter.showPrimaryDialog, and both response callbacks still route to onDeleteResponse. I considered adding adapter methods under the old names, but that would leave two vocabularies in play. The view-model call becomes fetchRoomStatus with the same arguments. That name is unclear for a delete action, so I still need to confirm it issues the delete-account request. pendingAction must stay set before the call. A test should check that a reply through either onResponse or onSuccess reaches onDeleteResponse with "deleteAccount" pending, and that each message callback shows its text.